Scanning a goods code on the work-in-progress completion order screen must keep working after the phone is turned. When the screen is rebuilt, the camera page inside it is rebuilt too. A code scanned on that new camera page has to reach the new screen: the matching goods ("土豆" for code "sc001") gets selected and the screen moves on to manual quantity entry. Nothing checks this path today, so a rotation that quietly disconnects the scanner from its screen would go unnoticed until an operator hits it on the floor.

The existing tests in CreateOrderWipCompletionActivityTest build the activity with Robolectric from an intent holding KEY_CREATE_ORDER_BEAN and KEY_IS_ADD_ORDER. They then check drafts, the submit button and the saved header. None of them recreates the activity. So nothing covers the case where the system restores the activity and its fragments from saved state. In that case the ScanningVerifyZxingFragment is probably re-instantiated by the fragment manager rather than by the activity's own setup code. Any callback or reference the activity hands the fragment at creation time could then be missing or point at the dead instance. That is the usual way a scanner goes silent after a rotation, and it is what I want pinned down.

I am adding a test rather than touching production code here. I build the activity with an ActivityController, call setup(), then recreate() to mimic turning the phone. I take the new instance from screen.get(). I do not hold on to the first activity, because the point is that the code must reach the recreated one. I find the camera page by walking getSupportFragmentManager().getFragments() for a ScanningVerifyZxingFragment. I do not keep my own reference, since only the restored fragment is what a user would actually scan with.

The scan result probably resolves goods asynchronously, through the Room-backed data or a lookup. So I feed onScanQRCodeSuccess("sc001") inside the existing waitFor helper. I poll until getActivityStatus() equals STATUS_GOODS_NUM_MANUAL. Repeating the scan while waiting should be harmless, because each attempt resolves the same code to the same goods. If no camera fragment is found after recreation, the captured variable is null and the call throws inside the wait. That still fails the test, though less readably than an explicit assertion would.

The final assertion checks that getSelectGoodsAndGroupBean().getGoodsName() is "土豆". That proves the recreated activity, not just some listener, received and applied the scan. I need the ScanningVerifyZxingFragment and ActivityController imports. The header() helper and the test application setup are probably reused as they are.